The feedback screen posts suggestions to a service URL written inline as a string literal. Other screens do the same, with hosts that differ from one another. I want every endpoint to come from one shared place, so changing the server means editing one spot instead of hunting through activities.

Right now FeekBackActivity builds its `ah` request against a full literal URL ending in SKBAppService.asmx/AddSuggest. It sets the token, timestamp and message parameters, plus presumably the userid. The same pattern repeats in the about, province, city, area, message and register screens, each with its own copy of the host and port, and the hosts don't all agree. I'm moving those addresses into a single class of constants under util.http, next to RequestManager. FeekBackActivity then references ADD_SUGGEST there and imports it.

I'm choosing plain static final strings over a base-URL helper or build config so each call site stays a one-token swap, and the request-building code around it doesn't change. The catch is the base host. Since the existing literals use differing hosts, the shared constants settle on one, and that choice probably needs confirming against the live service. The signing, parameters and POST method stay untouched. A check worth pinning down is that each constant resolves to the same path segment as the old literal, so AddSuggest still ends in /SKBAppService.asmx/AddSuggest.